The view binding classes look up child views through a helper called ViewFinder. That helper is imported from an inconsistent set of packages across files, such as bindings, viewlookup and views. The bindings should use the standard view-binding library's child lookup instead. Then they compile against one dependency, behave the same way in every file, and stop relying on scattered local helpers.

In TicketsViewStreamingTicketWithTimerBinding, the bind method walks a labelled missingId block. It assigns each id in turn and looks up the details Button and the CountdownTimerView with ViewFinder.findChildViewById(rootView, id), both imported from bindings.ViewFinder. When a lookup returns null, it breaks out so the failing id can be reported. Other binding classes import ViewFinder from viewlookup or views instead. I can't tell from the name alone what sets these helpers apart, and depending on local ones in several packages is fragile.

My plan is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. I also drop the old import. The null checks, the break to missingId and the casts stay as they are. I don't add a shared wrapper of our own, because the library call already has the signature these binders use. The same swap is needed in every binding class that imports any ViewFinder. Whether the helper classes can then be deleted still needs a look. A test should inflate each layout and bind it. Every field should come back non-null and of the right type, and a layout missing an id should still fail with that id named.